The list base class has a field named itemHeightSpacing that actually holds each item's width. It is used as the layout width and in the horizontal gap calculation, and the subclasses set it from a width-scaled value. The name suggests a vertical spacing, so anyone reading the grid layout or tuning a fragment's item size is misled. A comment even has to explain that it "is the item width". The field should be named for what it is, with comments in the base class and subclasses to match. Layout behaviour should not change.

In BaseListFragment, itemHeightSpacing is passed as the first argument to RelativeLayout.LayoutParams, which is the width, with itemHeight as the height. It is also multiplied by columns to compute the horizontal gap width from displayWidth * 1424 / 1920, and it feeds the left margin of column j. Nothing vertical ever touches it: row offsets use itemHeight and offY. The subclasses confirm this. DownloadListFragment sets it to the scaled 1424 for a single full-width column, and AppListFragment and RecentAppsFragment set it to the scaled 180 for five columns. Their comments call it "spacing", which adds to the confusion.

The fix is a straight rename to itemWidth. I don't want to keep the old field and alias it, or leave it and just add comments. A protected field that subclasses assign directly should carry an honest name, and a second field would invite the two to drift apart. Since the field is protected and written by subclasses, every assignment must change with it: DownloadListFragment, AppListFragment and RecentAppsFragment at least. Other subclasses or references probably exist and still need a search before I compile. The comments describing the gap formula, column start and scaling should say "item width" instead of "spacing".

This is purely a rename, so the margin arithmetic, the last-row remainder and the bottom margins stay exactly as they are. A check worth having is that with displayWidth 1920, four columns and an item width of 300, the gap is still 44. Views for the 1-column and 5-column fragments should get the same LayoutParams width and left margins as before.